The charge screen's page-tracking field is called `defaultPageIndex`, yet it is rewritten on every tab switch and page change. The name misleads readers of the tab and animation logic. The card selector local is misleadingly named `channels`. Both names should say what the values hold.

In ChargeActivity, `defaultPageIndex` starts at 0. The tab listener sets it from `pageByRadioId` whenever a radio is checked. The page-change listener reads it to choose the start offset of the cursor's TranslateAnimation, then overwrites it with the new position. So it never stays a default. It always holds the page the cursor currently sits on, and `currentPageIndex` says that. I keep `nextPageIndex` as it is. In the card page setup, the CardSelector local is named `channels`, which reads like a list of payment channels. I name it `cardSelector` to match its type.

This is a pure rename, so behaviour must not change. Because the field is package-visible and touched from TabCheckedListener and PageChangeListener, every reference there, including the comment that names the field, has to follow, or the build breaks. Other classes in the package probably also touch it and need a check. No new test is needed beyond confirming that it compiles and that tab switching still animates the cursor from the right offset.